Several parts of the voice engine manager use single-letter names such as g, i, b for locals and parameters. Examples are the cached engine in the lazy creation path, the token error code, the speak operation, the earphone flag and the remote user id in the join/leave callbacks. This makes the code hard to read and review, especially where the same letter means a Boolean in one place and a user id in another. I want these given descriptive names that say what they hold, with no change in behaviour. Logging, engine calls and listener delivery should stay exactly as they are.

Today the manager works correctly, but the names hide what values are. In obtainEngine the cached engine is read into a local g, created through createEngine(engineHandler) if null (throwing VoiceException(3) if that returns null), configured with a debug log filter and a dated log file, then stored back into engine. handleTokenError takes an Int i, leaves the channel, and unless i is 5 closes the room either through RoomManager or roomInfo.onExit(i). applySpeakRole takes a SpeakOper b. setMicrophoneMuted takes a Boolean b that ends up in MSG_EARPHONE as another b, which is inverted before setEnableSpeakerphone. The handler callbacks onRemoteUserJoined and onRemoteUserLeft take a Long b that is a user id. So b stands for three unrelated things, and that is the core readability problem.

I plan a pure rename, done in place. In obtainEngine I use rtcEngine for the local, so it does not collide with the engine property it mirrors. The token error parameter becomes code, since it is compared against 5 and forwarded to onExit. The speak operation becomes oper. The earphone Boolean becomes earphone in both setMicrophoneMuted and the MSG_EARPHONE branch, which ties the log tag "[earphone]" and the inverted speakerphone call together. The callback ids become uid. I keep the existing structure. That means the local-copy-then-assign pattern in obtainEngine, the shadowing local roomInfo in handleTokenError, and the AppHandler.post wrapping stay as they are. Restructuring any of that would mix behavioural risk into a naming change.

One thing I need to check is that setMicrophoneMuted, onRemoteUserJoined and onRemoteUserLeft are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared name. I still need to look at what IVoiceEngine and the engine handler interface call these parameters. If they differ, I either accept the warning or align the interface names as well. Naming the setMicrophoneMuted parameter earphone is also slightly odd against the method name, because true means "use the earpiece, turn the speakerphone off". The existing comment on MSG_EARPHONE explains the inversion, and the log already says earphone, so I follow that existing meaning and do not invent a new one.

Edge cases are mostly about not changing semantics by accident. In obtainEngine the local must stay a var so the null check and reassignment still let the compiler treat it as non-null at the return. The property must still be assigned only after configuration. In handleTokenError, the string concatenation in the log line and the comparison against 5 must use the renamed parameter, not the shadowing local. In the MSG_EARPHONE branch the negation must survive the rename.

No other files should need edits unless the override parameter names are aligned in the interfaces. Call sites pass these arguments positionally as far as I expect, but a quick search for named arguments such as "b =" against these methods is worthwhile.

For tests, behaviour should be identical, so existing tests are the main check. If I add coverage, I would pin down the points the renames touch. These are: setMicrophoneMuted(true) leading to setEnableSpeakerphone(false) and false leading to true; a token error with code 5 leaving the channel without closing the room, while another code triggers closeRoomOnOvertime for voice rooms or onExit with that same code otherwise; obtainEngine creating the engine once and returning the cached instance after; and the remote join/leave callbacks forwarding the same uid to the listener.